The address-update screen's code uses names that mislead anyone reading it. The method that saves the edited address is named as if it adds a new one. The field that records which country field was tapped reads like a boolean "is click action". The validation code parameter is just `val`. The default-address lookup takes a parameter called `isFrom` that actually holds the edited address id. Its loop variable is named after a college. I want these renamed to say what they hold or do. Behaviour must stay exactly the same, so the screen is easier to maintain safely.

This screen works, but several names describe something other than what the code does. `isClickAction` is an int that both country field taps set, 0 for shipping and 1 for billing. After a lazy country fetch, the response handler reads it to decide which list to open. Its Javadoc already says this, but the name suggests a flag about clicks. `addCustomerAddress` builds params with `customer_email` and saves an existing address that is being edited on an update screen. It is not adding a new record. `validateField` takes `val`, which is really a field code that picks the error string in a switch. `getDefaultBillingAddressInfo` takes `isFrom`. A comment even has to explain that this parameter holds the edited address id, because it is compared with `address_id` to produce the "1"/"0" default flag. Inside that method, each address object from the array is called `college`.

The fix is a set of pure renames. I'll rename `isClickAction` to `tappedCountryField`, `addCustomerAddress` to `updateCustomerAddress`, `val` to `fieldCode` and `isFrom` to `editedAddressId`, and the loop variable `college` becomes `addressJson`. Once the parameter name says what it is, the comment that explained `isFrom` is no longer needed. I'll trim it to the part about the flag being "1" only when the edited address is the server's default. The Javadoc on `validateField` should name `fieldCode` instead of `val`. `fieldCode` also matches the name I'm giving the same parameter in the register screen's `validateField`, so the two read alike.

I thought about going further. `tappedCountryField` could become a boolean or an enum, since only 0 and 1 are used. The `getString` calls could also become tolerant lookups like `Utility.getStringValue`, which other screens use. I'm not doing either. Turning the field into an enum changes the comparison logic. Switching lookups would change behaviour when a key is missing, because `getString` throws into the catch block today. The aim here is clarity with zero behavioural change, so types and semantics stay as they are.

The edge cases are all about not changing meaning by accident. The `is_default` loop must still take the first address marked "1" and break. The `has("is_billing_shipping_same")` fallback to false must stay. The `equalsIgnoreCase` comparison between the edited id and `address_id` must stay unchanged. The `tappedCountryField == 0` branch must still open the shipping list only when `countryList` is not empty. All of these are name substitutions inside unchanged expressions.

Other places need updating too. The only in-file caller of `addCustomerAddress` is at the end of the form-validation path, and it must call the new name. Every use of `college` in the setter block changes together, or the code won't compile. Since these are private members, nothing outside the class should reference them. I'd still grep for `addCustomerAddress` and `isClickAction` to be sure, along with any callers of `getDefaultBillingAddressInfo`, which keeps its signature type.

The compiler is the main check, but a test should pin the behaviour that the renamed names carry. Tapping the shipping country field triggers a fetch and then opens the shipping list. The billing tap should lead to the billing path. The default flag should come out as "1" when the edited address id matches the server's default address and "0" otherwise. Saving should still send the same request params as before.